The Hilt-style fragment base classes import the same helpers (GeneratedComponentOwner, ComponentContextWrapper, ComponentManager, HiltStoreOwners, Preconditions) from many different packages. This one, used for the logout dialog, is among them. Each helper should resolve from one agreed package so the bases compile against a single set of classes and stay consistent.

This base for LogoutDialogFragment pulls GeneratedComponentOwner from app.hilt.generated, the context wrapper and manager from app.hilt.managers, HiltStoreOwners from app.hilt.viewmodel, and Preconditions from app.payment.flow. The sibling bases each pick their own packages for these: componentmanagers, hiltmanagers, injection, generated, viewmodels and so on. Preconditions living under a payment flow package is odd for generic injection code. The same classes scattered across packages means duplicates or mismatched types between fragments.

I'm settling on one home for each: components.GeneratedComponentOwner, managers.ComponentContextWrapper and managers.ComponentManager, app.ui.util3.HiltStoreOwners, and dagger.hilt.internal.Preconditions. I'm not renaming the helpers or keeping forwarding copies in the old packages. Only the imports change here, so the class body should behave the same. What's left is to check that every other base and any leftover references to the old packages point at the new ones. The main check is that the whole project compiles without any of the old package paths left.